Calls to EeroRowItem across the app pass row content under many different slot names, so the same row concept is spelled differently everywhere. Unify them on one consistent naming for the leading, middle and trailing areas so rows read and are maintained the same way.

In DevicesRow, each device becomes an EeroRowItem built with slot1Content for the device icon Image, slot2Content for the Column holding the device name and detail text, and slot3Content for the optional DeviceRowEndContainer. Numbered slots say nothing about where content lands. Other callers name the same areas differently: startComposable, leftIcon, leadingVisual, rowContentStart, tailingContent, center. With so many spellings it is unclear which parameter is meant, and the names cannot be swapped from one call site to another.

The fix is to settle on leadingContent, middleContainer and trailingContent everywhere instead of keeping aliases. Here that is a rename only. The icon, the name Column and the nullable endContainerContent stay as they are, and onClick still passes deviceRowContent.identifier. Other call sites need the same rename. A few EeroRowItemMiddleContainer arguments also move to title and subtitleColor. Any remaining callers probably still need a check. The build is the main check. A screenshot or UI test of the devices row should confirm that the icon, text and end container still sit in the same positions.